ConfigLoader and the referrer and device helpers around it still point at the old analytics core packages, the old DebugLog logger and the session-style accessors. The SDK core now lives under one runtime with a single config object. Until these call sites follow it, the config package won't build. Install reporting would also read its install URL from something the core no longer fills in.

Right now sendInstall reads the INSTALL_SENT flag from KeyValueStore. It logs through DebugLog when ALYSDKConstant.DEBUG is set. It returns early if AppCore.getInstance().getAppInfo().installUrl is empty or a referrer task is already running. The core class now lives in app.sdk.core.runtime. SqlConstants now lives in app.sdk.core.constants. The core exposes a config object from getConfig() instead of getAppInfo(). Its init sets installUrl to the manifest's aly_server_url plus "/install".

I could keep a getAppInfo alias on AppCore, but that keeps two names for the same data. Repointing the imports and calls is cleaner. That means switching to getConfig().installUrl and renaming DebugLog to LogUtils. The same repointing is needed in ReferrerTaskListener, GaidFetchTask and DeviceUtils. Those last two also need to move from PrefStore and getSession() to KeyValueStore and getConfig(). One edge case: if the manifest lacks aly_server_url, installUrl probably becomes "null/install", which is not empty, so the early return would not trigger. That still needs a look. A Robolectric test should check that starting MainActivity leaves the core ready, with the expected pid, token and install URL. It should also check that KeyValueStore returns defaults for keys that are absent.